ImageCompressor does not compile because its constructor assigns the mode and bitmap fields before calling the superclass constructor, and Java requires that call to come first. The class also implements the raw Function2 interface. The class needs to build cleanly so the compression coroutine can be created and used.

Right now the ImageCompressor constructor sets this.mode and this.bitmap and only afterwards calls super(2, continuation). Java rejects this, because the super call must be the first statement in a constructor. The compile error blocks the whole file. The fix is to call super(2, continuation) first and then assign the two final fields. Both fields come straight from the constructor arguments and do not depend on any state the superclass sets up, so the order makes no difference to the values.

While I'm in this file, I'll give the class a parameterized Function2<Object, Object, Object> in place of the raw type, to remove the raw-type warning. The invoke signature should stay Object-typed, so its callers are probably unaffected, though that still needs a check. A test should build the class in both modes and confirm that mode and bitmap hold the values passed in.